The screen-test helpers are split between two base classes. ManageScreenTest has its own tile-tapping and view-finding helpers that duplicate what ScreenTest already has, and its image picker helper assumes one fixed confirm button. In fact the picker's confirm button text depends on how many images the caller allows. The tests should share one set of helpers and name the confirm button they expect. That way the garden edit test and the teacher test can each drive the picker correctly.

Right now ManageScreenTest.tapTile(String) starts MainActivity itself and finds the tile with its own row lookup. It then reads the next started activity, and tile(String) starts that intent. ScreenTest.openTile(Activity, String) already walks rv_module to click the tile. The two paths duplicate each other, and ManageScreenTest also keeps a private prefix-aware find. I want one canonical path in ScreenTest. So tapTile(Activity, String) returns the intent and asserts that it is non-null, and openTile becomes start(tapTile(...)). find moves up to ScreenTest as well, next to withText and text. ManageScreenTest then drops tile, tapTile and find, and fromHome calls openTile(start(MainActivity.class), tile). The caller now passes the home activity explicitly instead of the helper creating one, so GardenEditTest needs a MainActivity import and builds its GardenInfoActivity from tapTile(start(MainActivity.class), "幼儿园信息"). Its shadowOf import is no longer used here. GardenInfoTest changes the same way.

For pickImage, the picker's confirm label differs between callers. The garden logo shows "确定(1)", and the teacher avatar shows "确定(1/9)". Guessing the label inside the helper would be fragile, so the caller passes the exact text to tap. The garden edit test should pin down that after picking a red image, the name "阳光实验幼儿园" and phone "020-38889999" are typed and saved through tv_save. Any other pickImage callers probably need the same extra argument, which still needs a look.